The permission helper in kz.velreno.permission is called PermissionChecker2. The "2" suffix tells a reader nothing, and the class is easy to confuse with the separate PermissionChecker in kz.velreno.core.system.permissions. That class is imported next to it in some components. The type should be renamed to AppPermissions, and the app component's accessor should take the matching name. Every Dagger component that pulls the helper from AppComponent2 has to keep compiling and resolving it exactly as it does now.

DaggerAnnouncementBannerComponent gets the permission helper through a nested ProfileApiProvider. That class implements Provider<PermissionChecker2>. Its get() calls component.getPermissionChecker2() on AppComponent2, checks the result with Preconditions.checkNotNull and returns it. The profileApiProvider field has the same type. Once the type becomes AppPermissions and AppComponent2 exposes getAppPermissions(), this file stops compiling until I update the import, the field's generic type, the provider's implements clause, and the return type, the local variable's type and the call inside get(). The odd field and class names, like profileApiProvider for a permission type, are unclear. I leave them alone to keep the rename narrow, and the null check and its message stay the same.

The same pattern repeats in RoleSwitcherComponent, DaggerCardRegistrationComponent, DaggerBilimComponent, DaggerCreateOrganizationComponent and SearchBranchComponentImpl. Each of those gets the same mechanical edit. The class itself, AppComponent2's method and any consumers that inject the type still need a look. A grep for PermissionChecker2 should come back empty before I finish. I must not touch the unrelated kz.velreno.core.system.permissions.PermissionChecker. A test, or simply a clean build of the component graph, should confirm that every component still resolves a non-null AppPermissions from AppComponent2.